In the Eurojackpot results screen, every draw should show the Joker result of its round. That holds on the first page, but scrolling to the end to load the next page of draws makes the earlier draws lose their Joker rows. Draws that were already shown should keep their Joker after more pages load, because the list is rebuilt as each page comes in.

Right now the fetch in ResultsPresenter zips the page of draws with a Joker fetch whose size is 2 * (page + 1) * PAGE_SIZE. It then hands only that page's draws to jokerDraws.merge. The doc comment says the rows of every draw shown are built again, so after a second page the game's Joker mapper probably pairs Jokers only with the new page's draws. The earlier draws then render without theirs. The Joker fetch already asks for enough results to cover every page so far, so the Joker data isn't the gap. What's missing is the list of draws being merged.

I'll snapshot pastDraws before the fetch starts and merge against the shown draws plus the page. The snapshot is a copy, taken up front, so later changes to pastDraws can't race with the zip. The result still has to look like a page, so a helper builds it from the page's expected drawing date, max age, count and jackpot, with the concatenated list as its response. A null page response should just yield the shown draws. The draws half of the pair stays the raw page, so how the list gets appended should not change. The pastDraws cast is unchecked, hence the suppression.

The test loads the Eurojackpot screen and scrolls to the end twice. The second scroll loads nothing, so I also check that an empty next page does not wipe anything. It then asserts 12 Joker rows. The first is a Message, since round 13 has no Joker yet. The other eleven are DrawItems, with the first and last carrying the expected digits.